The camera tests press most controls twice: once to check that the control shows on the window, and once more with a touch sent straight to the view so that it acts. That is not what a user does. A control that only answers the direct touch, or one hidden under a dialog, can still pass. The wanted outcome is that each control is pressed once, by a finger on the window where the control shows, and that this one press both checks the control and makes it act. Dialogs that appear on their own must be answered before she goes on. While at it, the vlog tab's filter toggles should read white over the preview, and the photo tab should end at the window's bottom.

Right now CameraSteps.tap builds its own down and up events and hands them straight to the view. CameraSteps.finger sends the same events to the root view at the control's position on screen, and photoMode simply calls performClick on the tab. The test makes up for this by calling AppTestSupport.tap just before CameraSteps.tap for the help tip, switch camera, settings, timer, size, beauty, filter and QQ share. So the first press checks that the control is visible and on the window, and the second press makes it act. A control can pass that pair even when a real touch on the window would land on something else. And a control that also reacts to the first press may react twice.

I'm going to make CameraSteps.tap call AppTestSupport.tap, so the touch goes through the window to whatever lies there, and then idle, which keeps the camera's answer. finger then becomes the same as tap, and photoMode taps the word inside the 拍照 tab. With that in place, every pair of presses in this test becomes one CameraSteps.tap, and the finger calls on 美妆 and on the watermark's close word become tap. I prefer this to keeping the direct dispatch and adding checks to it. The window route already does the checking, and there would be only one way to press.

Routing through the window changes which view gets the touch, and a few steps depend on that. The vlog materials control is a VLogAlbumView with its word 素材 inside it, so I look up that TextView, read it, and tap it there, which is where her finger would land. The user-mode dialog appears once CameraLayout.onCameraOpened runs. Until it is answered it probably covers the window, so a window-routed tap on the photo tab would hit the dialog instead of the tab. So I move the onCameraOpened call, the UserModeDialog check, and picking female to the vlog tab, before photoMode. Picking female now goes through CameraSteps.tap instead of performClick. Then I check that the loading dialog is gone.

The timer is another case. The front camera's options fade in after settings opens, and a touch routed through the window during that animation may not reach the timer. So before tapping, I wait until the options container, the timer's grandparent, has no animation.

While the test is still on the vlog tab after the mode is picked, I open the filter panel and check its toggles. The FilterHead blur word should be Color.WHITE and should read the r3b_filter_blur string, because the preview runs past the window's bottom with no bottom mask. After that, back closes the panel. In photo mode I also check where the 拍照 tab sits: from getLocationOnScreen, its top plus its height should equal the decor view's height. That pins down that the strip lies on the window and is not pushed off the edge.

Other tests use these helpers and performClick in the same way. The camera line test and the camera setting test should move to window-routed taps too. In the setting test, the watermark list should scroll to the item before tapping it, instead of being measured by hand. The shoot step in CameraSteps also drops its double press. Probably other tests that rely on direct dispatch still need a look, since something that used to act on a direct touch may now be covered. What these tests should pin down is that one window press is enough for each control. That means the tip dialog, the materials activity, the front camera with no flash, the timer's delays, the 1:1 size word, the makeup list, and the share toast must each follow from a single tap.